The patient signup screen has fallen out of step with the code around it. The validators, the clinic lookup and registration services, the view binding labels, the preference stores and the analytics repository now expose different names, so this screen no longer lines up with them. After a successful registration, the app should load the measurement units the same way a normal login does, instead of only recording a signed-in flag. The found-clinic card should show the clinic's formatted phone number instead of its address. Form validation and the registration flow should otherwise behave as they do now.

Today the signup activity wires several text watchers to `formValidator.updateConfirmButton` and `updateSignupButton`. Each one passes bundles built from a layout, a validation code and an error label. `isFormValid` requires every validation code to be zero and `rememberCheckBox` to be checked. On submit, `authService.register` creates the account, builds a `UserProfile` and then logs in. `onRegistered` saves the profile, sets the store flags, calls `resourceProvider.setSignedIn(!accountStore.isUpdateRequired())`, logs the clinic-code analytics, stores the patient role, starts the session and calls `submitSignup`.

Most of the work is realignment. The email, name-length, diagnosis and diagnosis-date checks now go through `validateEmail`, `computeNameLength`, `computeDiagnosisStatus` and `getDiagnosisDateCode`. The confirm and secondary error labels are bound as `labelSix` and `labelFour`. The services are probably now `searchService`, `registerAccount` and `logInWithOptions`. The stores use a plain `set`, and the analytics calls go through `dataRepository` rather than `dataStore`. The session flag store becomes `syncEnabledFlag`, `loginSession.startSession` becomes `trackLogin`, and `submitSignup` becomes `continueAfterSignup`. I want each of these to be a one-to-one swap, keeping the arguments and the order of calls exactly as they are. In particular, the profile is still saved before the flags are set, and the dialog is still dismissed between the first two store writes.

The one real behaviour change is in `onRegistered`. Rather than setting a signed-in flag from whether an account update is required, I call `resourceProvider.loadUnits(!accountStore.showMeasureUnitC())`, so a freshly registered patient ends up with units loaded exactly as the login path does. I could keep `setSignedIn` and add unit loading next to it. However, the stated intent is to match login, and a parallel flag here would probably drift from it. The comment above that block should now say what the code does. The clinic card also switches from `getAddress` to `getPhoneFormatted`. The mode check reads `resourceProvider2.get() == 1`, so the same rule still applies: only mode 1 shows the card, and any other mode clears the code through `resetClinicCode`.

A few points need care. `computeFieldErrors` keeps trimming both fields before calling `InputValidator.validateConfirmField`, so trailing spaces still do not cause a mismatch. The clinic analytics still depends on `clinicCode.length() > 0`, and an empty code still tracks `SkipClinicCodeConnection`. The consent values are still read from `authToggles` when registration succeeds, now via `isBiometricChecked` and `isKeepMeLoggedIn`. The profile now receives the diabetes type through `setUnit(DiabetesType2.fromKey(diabetesType))`. That setter's name is unclear for this value, and I still need to check what it stores before I rely on it.

Beyond this file, `SummaryActivity.onResume` is changing from protected to public in the same change. It probably needs to be callable from outside the class, and I should confirm that nothing else depends on the old visibility. I also need to check that the binding's `labelFour` and `labelSix` really are the secondary and confirm error labels, since a mix-up there would only show up at runtime.

Tests should pin down several things. After registration, units load with the negation of `showMeasureUnitC`, and the role, the flags and the profile email from the login GUID are all set. The clinic card shows the formatted phone only in mode 1 and resets otherwise. `isFormValid` stays false until every check returns zero and the checkbox is ticked. The confirmation check ignores surrounding whitespace, and both branches of the clinic-code analytics still fire as before.